The drag state's field names are misleading. The flag that is true while a card is being dragged is called "active", and the one called "dragging" really means the pointer is over the delete bin. The names should say what they mean, without changing behaviour, so that code disabling calendar paging during a drag reads correctly.

Right now the calendar screen content passes userScrollEnabled as the ninth argument to horizontalPager. It computes it as the negation of dragState.active, so paging is off while a card drag is in progress. In DragState I am renaming the fields to match their meaning. active becomes dragging. pressed becomes binShown. The old dragging, which is true when the pointer is within the threshold distance of the bin position, becomes overBin. threshold, position and lastPosition become binRadius, binCenter and pointerPosition. This screen therefore has to read the renamed dragging field, and its comment needs the same update.

The trap is that "dragging" already exists with the other meaning. If any caller still uses the old name, it would compile but silently bind to the wrong flag. That flag is now the card-drag one, so an over-bin check would hold for the whole drag instead of only while hovering the bin. Every reader of these fields probably needs a check. The related renames in AlphaAnimationProvider and in the deck's restart scopes are naming-only too. A test should pin down that paging is disabled for the entire drag, whether or not the pointer is over the bin, and is enabled again once the drag ends.